The skeleton-placeholder helpers refer to the Broccoli placeholder library and the quick-adapter base classes through short, unclear names like `a`, `b` and `c_2`, with calls such as `placeholder.a.a(view)` and `broccoli.b()`. Nobody can tell what these calls do. The code should use the libraries' real, readable public API so it is maintainable and builds against them, with placeholder behaviour unchanged.

Today `getAllChildViews` takes a placeholder typed as `a` and walks the view tree. It recurses into every ViewGroup and acts only on leaf views whose tag equals "showBrocooli". For each such leaf it calls `placeholder.a.a(childView)` and then `startBroccoli(childView, placeholder)`. `showBroccoli` on `CommonActivity` walks `rootView` and calls `broccoli.b()`. Reading the sibling adapters and `BroccoliConstraintLayout`, `a.a(view)` is the per-view removal, `b()` is show, and `a()` is remove-all. So I map these to `Broccoli.removePlaceholder`, `show()` and `removeAllPlaceholders()`. Removing before re-adding matters because repeated calls then don't register the same view twice.

I'm converting this file together with the adapters and the constraint layout, so every caller agrees on the `Broccoli` type. The helper `startBroccoli` is now invoked on the view (`childView.startBroccoli(placeholder)`). That call form still needs a look in the utils package. I also need to check that `CommonActivity` exposes `getRootView()` and a `Broccoli`-typed `broccoli`. A test should confirm that only tagged leaves get placeholders, that nested groups are searched, and that calling `showBroccoli` twice produces no duplicates.